Many list screens across the app hard-code a page size of 20 in their paginated requests, and NewestinfoFragment does so twice: once for the info-list request and once for the default-articles request. Changing the page size means finding and editing every copy. The page size should come from one shared place, so all lists stay consistent and can be tuned in one spot.

NewestinfoFragment builds its request params in two branches, depending on isFlag. One branch calls API.GET_INFO_LIST and the other calls API.GET_DEFAULT_ARTICLES. Both put a literal 20 under "pageSize" next to pageNo, classId2 and type. The same literal is repeated in many other screens, such as NewMallFragment, PointMoreListActivity, OrdersManageFragment and ClientNewActivity. ClientNewActivity even carries a comment saying its 20 must match a more-pages check below. I'll switch these to a shared constant, Constants.PAGE_SIZE, in com.android.leji.app, and import it in each file that lacks it. I prefer one app-wide value over a per-class field because these screens all paginate the same way.

Some screens probably compare the size of the returned list against 20 to decide whether more pages exist. If the constant ever differs from such a literal, loading more could break, so those comparisons still need a look. This fragment's callbacks may do the same. A test should confirm that both request branches send a pageSize equal to the constant, and that paging still ends correctly on the last page.